The RalmeRen pitch trainer wires its "pitch detector" to the trainer statistics repository under an alias, so the name points at the wrong kind of thing. The ViewModels should use a real pitch-detector type instead. The timer's bonus and penalty settings should also be read under names that say what each one is for.

RalmeRenViewModel2 imports TrainerStatisticsRepository under the alias PitchDetector. It builds its CountdownTimer from config.initialTime, config.bonusTime and config.penaltyTime. That alias hides what the object is. I am switching the import to statistics.PitchDetector. The factory then builds a PitchDetector that wraps the statistics repository, instead of handing the repository over directly. The same import swap is needed in RalmeRenViewModel and RalmeRen. I should still check the other callers that touch pitchDetector and confirm that PitchDetector exposes the calls they make.

For the timer I am reading correctBonus and incorrectPenalty, which AppConfig.Timed now defines as getters over bonusTime and penaltyTime. I am not renaming the constructor fields, because Timed is Parcelized and is built elsewhere, so keeping them leaves the parcel form and any existing callers alone. A test should check that a correct answer adds bonusTime and a wrong one subtracts penaltyTime, exactly as before.